In the evaluation tab's tag filter, picking a tag in a later row and then one in an earlier row loses the later row's choice, so the list is filtered wrongly. Each row's selection should be kept independently, whatever order the rows are picked in.

In `onSelected`, `tagGroups` holds one selection list per tag row, and `tagIds` is rebuilt from all of them. When `position >= tagGroups.size()` the selection is simply appended, so it lands at the next free index, not at `position`. If a later row is picked first, its group is stored at index 0. A later pick in row 0 then takes the `set(position, …)` branch and overwrites that group, so the later row's tag vanishes from `tagIds`. I will keep the list but, while `position >= tagGroups.size()`, pad it with empty `ArrayList`s, then always `set(position, selectedIdx)`. A map keyed by position would also work, but padding keeps the rebuild loop unchanged, and empty groups add nothing to `tagIds`. Repeated picks in one row still just replace its group.

The test already applies one tag filter and confirms, leaving two rows including HD600. I will extend it: reopen `ly_filter`, click the second chip in the "类型" row's `id_flowlayout`, confirm, and wait for exactly one row, SE846. That only holds if the earlier tag is still applied.